When a user dismisses the in-app store overlay opened from an app store command, nothing should be left hanging: the command's own store link should open as a fallback. This must wait until the app reports it is ready, fire once per cancellation even if readiness is signalled again, and ignore other request codes and successful results. There is no test pinning this down today, so any regression here goes unnoticed.

The test class only checks that the launcher reports failure when a context refuses to start an activity. The store handler's activity-result path is not covered. As I understand it, the handler takes the command, a navigator, a readiness monitor, an action handler and an event logger, and reacts in onActivityResult. I still need to check how it tells its own request code apart, and whether a deferred open is queued or run directly. Rather than mocking, I build a real InnertubeCommand with an AppStoreEndpointMessage set through the appStoreEndpoint extension, and pass an anonymous ClickTracker whose navigate records each link. That way the assertion is about what actually reaches navigation.

The test should pin several edges. A result for request code 906 does nothing, and neither does 907 with RESULT_OK. A cancelled 907 result opens nothing until monitor.setReady(). Calling setReady a second time must not replay the open, so exactly one entry equal to endpoint.link appears. Once the monitor is ready, a further cancellation opens the link straight away, which gives two entries in total. The action handler gets null and the event logger gets a null TimebarOverlay, because this path probably does not touch them. If construction fails with those, I will need another look. The new imports are AppStoreEndpointOuterClass, ArrayList and List, and the Activity result constants must be reachable.